The search handler in the creation panel, like several other UI controllers and modelers, is cluttered with casts and leftover workarounds that the compiler does not need. They hide what the code does and trigger warnings. It should read cleanly and behave exactly as it does now.

Right now the search action reads the criteria text, strips accents, encodes reserved URL characters and calls search on the ext DB manager. It casts the media type selector's getSelected() to MediaType and the criteria combo box's getSelected() to String. The selectors probably already return those types, so the casts add nothing. That matches the same casts in CreationPanelModeler and MediumCreationDialogController. Before I drop the casts, I still need to check that both selectors are declared with MediaType and String as their element types. If either returns Object, the call stops compiling.

I am deliberately not loosening search() to accept Object. That would push type checks into the manager. Removing the casts does not change runtime behaviour. A null selection passed through a cast is still null, and the arguments that reach search stay the same. A test should pin down that a search with a chosen media type and criterion forwards exactly those values, with the accents removed and the reserved characters encoded in the text.